The friends chat list class uses names that say the wrong thing. The Network field is called memberList, though it only goes along with raw names when member references are built. The NameFactory field is called owningClient, though it only supplies the local player's name for the rank check. The static method update only resets every member's friend state, and clearAll clears nothing. I want these renamed to say what they do, with the same name for the Network value across the social classes. Behaviour must not change. This matters because the current names send readers down the wrong path when they debug chat rank or friend display.

Today FriendsChatList holds a Network in a field named memberList and a NameFactory in owningClient. The constructor stores both, after setting up the registry with a size of 500 and resetting owner, name and sequence. readMember builds each member's ReflectionRef from the C string in the packet plus this Network, then reads an unsigned short world and a signed byte rank. updateRank compares the member's name with the value from owningClient.vmethod10983 and sets this.rank when they match. The static update loops over count entries and sets each ChatMember's friendState to MemberState.DEFAULT. clearAll walks every member of a non-null list and is probably the ignore-side twin of that reset, though I still need to check its full body. None of the four names tells a reader any of this.

I rename the Network field and its constructor parameter to loginType, and the NameFactory to localNameSource. update becomes resetFriendStates and clearAll becomes resetIgnoreStates. I could pick a local name such as network for the first field. But FriendSystem calls the same value network and FriendList calls it connection, and FriendSystem passes it into FriendList and ReflectionTable. So I rename it to loginType everywhere it goes, and every class then agrees. I am keeping vmethod10983 as it is for now. Its meaning is unclear, and renaming it touches NameFactory and every class that implements it, which is a wider change.

The change reaches beyond this class. FriendSystem calls FriendsChatList.update in two places after friend list changes, and ScriptOpcodeHandler does the same after a friend is removed. Both reach system.network when building ReflectionRef values, so those references must follow the field rename. I will also tidy names in the same area. FriendSystem's addFriend really removes an ignore entry, checkReady really tests whether the ignore list is full, and removeFriend only posts the RemovedFriend event. FriendList's handleKeyEvent handles special widgets, and the IdentityKit fields lastIndex and modelIndexStore really hold a kit count and a kit archive. Every caller of clearAll still needs a look, and a project-wide search should confirm that nothing else refers to the old names.

Behaviour must stay the same, so tests should pin it rather than the names. resetFriendStates must set every member's friendState back to DEFAULT. A list passed to resetIgnoreStates should be checked the same way, and a null list must be handled without failing. updateRank must set rank only when the member's name matches the local name. readMember must still parse the name, world and rank in that order, so that a member is found with a name built from the same Network value. After that, a clean compile is the main check.